The attendance status model and its sibling data models mark their serialized fields with an annotation `a_2` imported from `B9`, and what that is remains unclear. These fields should carry Gson's standard `Expose` marker instead, so that readers can tell at a glance which fields take part in JSON mapping. Field names, types and serialization behaviour must stay as they are.

Today every field of AttendanceStatus that takes part in JSON mapping is tagged with `@a_2` from `B9`. That covers id, name, children, the counts, attendance, linked, tags, editing_allowed and the rest. The `adjustment` field is the exception and carries no marker. The name `a_2` says nothing about its purpose, and the Kotlin models pair it with a `c_2` that sits beside the serialized names. Judging by how they are used, these are probably Gson's `Expose` and `SerializedName`. In this Java class I replace the import with `com.google.gson.annotations.Expose` and write `@Expose` on each of those fields. I leave `adjustment` unannotated, as it is now.

The same swap has to happen across the other model classes. In the Java ones the import and annotation names change outright. In the Kotlin ones an `import ... as a_2` / `as c_2` alias keeps each file's body as it is for now. Any file still importing from `B9` needs a look. A useful test serializes an AttendanceStatus with an expose-only Gson instance and checks that exactly the annotated fields appear, with `adjustment` left out.